In forge_Fragment_PackAsyncTask, the identifier fields have their names and types the wrong way round. userid is declared as a String and GUID as an Integer. That clashes with how the sibling async tasks now treat these values: GUID is the string identifier and userid is the integer one. The class should follow that same convention so callers and RPC arguments line up.

Today the class stores userid as a String and GUID as an Integer. The constructor's parameter order is (appid, userid, gUID, context). All_Fragment_PackAsyncTask and ForgeAsyncTask are being flipped to a String GUID and an Integer userid, with constructors that begin (appid, GUID, userid, context). If this class stays as it is, callers that pass the same values to all three tasks have to remember a different order here. Worse, a String id ends up in a field called userid. I'll swap the names and types of both fields and reorder the constructor parameters to match. I'll also drop the odd gUID parameter name.

The signature stays (String, String, Integer, Context), so the compiler won't catch callers that still pass values in the old meaning. Every construction site needs a look. Any RPC call in this class that forwards these fields also needs checking, to confirm it passes them in the order the DAO expects. A test should construct the task and assert that the integer reaches the RPC call where the integer user id is expected.